The Swing editor panels have piled up casts that do nothing, because the value already has the target type. Examples are casting a field to User or UserGroup inside an instanceof block, and casting a dialog result to a type it already returns. The compiler and IDE flag these as noise. Please remove them across the editors without changing behaviour.

In UserEditor.setObject, m_object is cast to User on every listener add and remove, even inside an instanceof User guard. That cast adds nothing if m_object is declared as User, and the later assignment casting object into m_object suggests it is. In doEditFilter, dlg.getResult() is cast to List. That is redundant only if DlgKeyedMultipleSelector.getResult already returns a List, so I need to check that signature before I drop the cast. The edit changes nothing at runtime. The ClassCastException that comes after the old listeners are detached stays as it is, and I am deliberately not changing that here. The instanceof checks also stay, because they still act as null checks.

I am keeping this to pure cast removal rather than also restructuring the guards into plain null checks. That keeps the change mechanical and easy to review. The same pattern needs the same treatment in UserGroupEditor, StorageUnitClassEditor, SemanticPropertySetEditor and FilterControl, including getServer, the returns from dialogs and object managers, and an array element cast. No new test is needed. A clean build with no new warnings is enough, and existing editor behaviour, such as listeners being registered once after setObject, should hold.